The browser app has several rough edges. Its web view is never torn down when the activity is destroyed. A permission result that comes back with no entries can crash the app. The no-internet state is never cleared when the user returns to retry. Pages get location and microphone access without the user being asked. Every download is saved under one fixed name. These problems leak resources, crash the app and overwrite the user's files.

In MainActivity, onDestroy only prints a log line, so xWebviewDetails lives on past the activity. I'll call its destroy() there. onRequestPermissionsResult reads grantResults[0] directly for requests 100 and 101. If the request is interrupted, the array can be empty and this throws. Checking the length first sends that case into the existing deny branch, which shows the " Allow Location Permission" toast for 100. For the retry path under request code 102, setWebView(latestUrl) reloads the page, but noInteranateFlag stays true. I'll reset the flag to false before reloading.

Alongside this, MyWebClient will show an Allow/Block dialog before granting a page audio capture, or geolocation when the app already holds the location permission, and it will deny any other request instead of leaving it hanging. Utils will name each download with URLUtil.guessFileName. Tests should pin down several things. An empty grantResults for code 100 must show the deny toast. The saved download must be named f.pdf. When the app already holds the permission, location and microphone must be granted only after the positive button, and location refused after the negative one.